The WeChat pay test that ends with a user-cancelled payment leaves the player logged in to the SDK platform once it finishes. Every pay test should log the player out when it is done, so that SDK state does not carry over into later tests and make them depend on run order.

WeChatPayTest drives a WeChat payment: weChatAnswers(PayResp.ErrCode.ERR_USER_CANCEL), a wait until three results have been told, then an assertion that the last one is "fail". After that the test ends. EASdkPlatform is a singleton reached through getInstance(), so any login state the game picks up probably stays in it. WebPayTest now logs in a player with a role through a local SdkServer and pays with the logged-in player instead of a fixed user id. A later test could then find a session left over from an earlier one.

The fix is to end this test the way WebPayTest now ends, with EASdkPlatform.getInstance().sdkLogout(game) after the final assertion. I'm not reworking this test to log in through SdkServer. It only needs to leave clean state behind. Calling logout is probably harmless even if nobody is logged in, but that is worth checking in sdkLogout. The call goes in the block with the last assertion, so game is still in scope.